The ad promo loader always fetches its list from a fixed, hard-coded remote address. That leaves no way to point it at another server, such as a local one for tests. It should take its address from the app's shared, configurable server setting, so tests can serve their own promo data.

Right now AdPromoteLoader builds its URL from a string literal whenever isNetworkAvailable() is true. The MalformedURLException catch is empty, with a comment saying the constant cannot fail. Since the address lives in the class itself, nothing can redirect it. A test that wants to check parsing, the AdPromoteCache.json cache, or the retry path would have to reach the real remote host. I don't want to add a constructor parameter or a setter on the loader just for this. The app is gaining a single remote.Utils holder whose setBaseUrl derives promoUrl and its siblings, so the loader should read Utils.promoUrl. One base URL then steers every request.

Because the value can now be set at runtime, a bad base URL would reach the empty catch. That case still needs a look, and for now I only update the comment. A Robolectric test should set the base URL to a local ContentServer. It should check that a good reply is parsed and cached with line breaks stripped, that the cache is read when offline, and that a bad reply retries after five seconds.